The reservation slider section reuses ResourceCell rows for its two sliders. After a reused cell is reset, dragging its slider no longer reports value changes, so the chosen reservation amount is not picked up. Both sliders should respond to user input every time they are shown.

In the two cases of ReservationSliderSection's binding switch, each reused ResourceCell gets reset(), then a caption, a 1-to-min range with step 1, and a value. The comment says reset clears the earlier range and listener. Nothing after reset hooks the listener back up, though. So the rebound slider shows the right caption, range and value but reports no changes. I will call the cell's initializeListeners2() right after reset() in both case 0 and case 1. Doing it there, before setRangeWithStep and setValue, probably gives the listener the same setup as the fresh cell. I do not want to change reset itself, since other callers may depend on it clearing the listener.

Some of the listener work probably lives in ResourceCell or in other files. That still needs a look, to check that calling initializeListeners2 more than once does not stack duplicate listeners on the slider. A test should bind a cell, rebind it through reset, move the slider, and check that the change is reported exactly once for each of the two sliders.